The image-loading code in the invite screen calls Glide request builders through short, unclear method names such as a_10, b, a and h. A reader cannot tell which call sets the error image, which applies a transformation, which starts the load and which switches to bitmap mode. The same naming appears at Glide call sites across the app. I want these calls written with Glide's normal, readable API names. Loading must behave exactly as it does now: the avatar, the mini-program code, and the friend-share bitmap fetched in the background.

In this activity there are three Glide chains. The first loads the avatar from resolveAvatarUrl on a DrawableRequestBuilder. It sets the default avatar drawable via a_10, applies a CenterCrop through b, and then calls a(mAvatar). The second loads the mini-program code URL built from the base URL and imageSize. It applies a RoundedCornersTransformation through b and then calls a(mMiniProgramCode). The third runs inside an Rx function on Schedulers.io(). It calls h() to get a BitmapTypeRequest, passes a BitmapTransformation array to a, and then makes a blocking a(Integer.MIN_VALUE, Integer.MIN_VALUE).get() for the share bitmap. Because a is overloaded for targets, transformations and sizes, the code is hard to read or review.

The mapping follows from the argument types and how the calls line up at the other call sites. On DrawableRequestBuilder, a_10 with a drawable resource is error, b_4 is placeholder, b with a Transformation array is bitmapTransform, and a with an ImageView is into. h() is asBitmap. On the bitmap request, a with BitmapTransformation[] is transform, and the two-int a returning a future is into(width, height). I keep every argument and the order of the calls exactly as they are. I also keep the explicit Transformation and BitmapTransformation arrays, so the overloads that get picked stay the same. Only the names change. The avatar still gets no placeholder, only an error image. The Integer.MIN_VALUE size stays, and it probably means the original size.

Other adapters, banner holders and the live image loader need the same renaming. Any remaining short-named calls there, and in further files, still need a look, and I should not assume they are all covered. A test should confirm that a failed avatar load shows default_ic_avatar and that the image is center-cropped. It should confirm the mini-program code is rounded with imageSize as the radius. It should also confirm the background fetch still returns a bitmap off the main thread, and that a load failure still reaches onError through Observable.error.